In the camera activity TakePhotoActtwo, the button that takes the picture is held in a local variable called `uuu`. That name says nothing about what the button is, so the setup code in onCreate is harder to read and maintain. The variable should be named for its role, with no change in behaviour. The near-duplicate TakePhotoAct should get the same treatment.

In onCreate I look up the btDel TextView into a local named `uuu`. I then make it visible, set its text to R.string.paizhao and attach the click listener that takes the photo. The name hides all of this. Anyone reading the method has to follow those calls to learn that `uuu` is the capture button. I'll rename it `shutter`, since that is its job. I'm keeping the view id btDel as it is, because renaming it would touch the layout and possibly other screens that use take_photo, which is more than this cleanup needs.

The variable is local to onCreate. Only its declaration, the visibility and text calls, and setOnClickListener need to change, so nothing outside the method is affected. TakePhotoAct has the same block and needs the same rename to keep the two in step. While I'm in TakePhotoAct, I'll also drop the redundant `(float)` casts in its crop math, since `w` and `h` are already floats. Behaviour should not change. A quick manual check that the button still shows its label and captures a photo is enough.